In PaymentMethodTypeListDecoration, the field that holds the divider inset is named as if it were a corner style. That misleads anyone reading the decoration. The field should be named for what it actually is, with divider placement left exactly as it is now.

The decoration extends DividerDecoration. It stores a Dimension built from the list item start padding plus 40dp. The Javadoc says this lines the divider up past the icon. The constructor turns that value into pixels with toPixels(context) and passes it as the first argument of DividerSpacing, with 0.0F as the second. Nothing about corners is involved, yet the field is called cornerStyle. I think it's clearer to rename it dividerInset so the name matches the comment. I'd rather keep the field than inline the expression, because the comment documents the 40dp offset and should stay beside the value.

The field is private, so this class should be the only place affected, though a quick search for other references to cornerStyle is still worth doing. The value is computed the same way and gets the same 0.0F argument, so the spacing should not change. A test only needs to confirm that defaultSpacing's inset equals the start padding plus 40dp in pixels.